The doctor home page presenter and its contract use opaque names that make the code hard to read and maintain. Requests are registered and torn down through single-letter calls on the subscription holder. The view's error callback is called `showError5`, which says nothing about when it fires. The contract's presenter and view types have generic names. I want these replaced with descriptive names so a reader can tell, without tracing the code, what each call does and which error the view is reporting. Behaviour must stay exactly as it is today.

The presenter keeps one CompositeSubscription. Every request it makes is registered through `compositeSubscription.a(...)`, and detach() calls `compositeSubscription.c()`. The class comment even has to explain that `c()` is the teardown. The standard RxJava CompositeSubscription methods for these two operations are `add` and `unsubscribe`, so I switch every call site to those names: loadDoctorInfo, both the roleType 1 and roleType 2 branches, the generic observable path, and detach. Then the comment can simply say detach() unsubscribes the holder. Whatever currently provides `a` and `c` still needs a look so nothing else breaks.

The failure path of loadDoctorInfo calls `view.showError5("")`. I rename it to `showDoctorInfoError`, because that is the only situation it reports: the doctor info request failing. The rename touches the view interface and PersonalHomePageActivity's override. In the same pass, the contract's `Presenter` and `View` become `DoctorHomePresenter` and `DoctorHomeView`. The activity's generic type argument, its implemented interface and `createPresenter()`'s return type all follow, and so does this presenter's declaration, which already refers to those names. The activity also moves from `Session.getSession().getUserId()` to `Session.getUserId()`. I should confirm that static accessor exists before relying on it, and check other implementers of the view interface, probably few or none.

No behaviour changes. The empty-string argument to the error callback stays. The order stays, with the base callback's onFailure running before the view call. Roles other than 1 or 2 still trigger neither showSuccess nor showRetry. A test should pin down three things with a mocked view. A failing doctor info request calls `showDoctorInfoError` with an empty string. A failing follow or like request calls `showRetry`. After detach(), in-flight subscriptions are unsubscribed and no view callbacks arrive.